The J039 tests for the channel member page only check that the owner's members load and that the full member list opens. Nothing covers adding a virtual member, so a break in that flow would go unnoticed. That flow starts at the add cell in the member grid and continues through the form: sex, relationship and birthday are each filled by tapping their row, and then a name and nickname are typed. I want a test that walks this path the way a user does and confirms that 保存 turns on once the form is complete.

Today the class has one test, membersLoadAndFullListOpens. It calls Fixtures.inChannel with "01", "TJCY" and "SCCY", builds a LeadBean from an inline JSON string, and starts ChannelMemberActivity through its newIntent. It then waits for the yhpdxx/queryYhpdCyxx request and checks the grid and the MemberListActivity launch. The add-virtual-member path is not exercised anywhere in this class. It is the part of the page with the most user interaction: choice screens answered by result, a date dialog, and a title button that only enables on valid input.

A second test will need the same activity setup with a different lead. I'll pull the JSON-to-LeadBean-to-intent-to-setup sequence into a small static open(String lead) helper and have the existing test call it. The existing test's behaviour stays the same. For the new test the lead is {"ocYhlx":"01","ocTjxncy":"1"}. My understanding is that ocTjxncy is probably what lets the owner add a virtual member.

The add cell only makes sense if the stored channel allows it. I'll read the current channel through AppStorage.getCurrentProduct and set zdqcysl to 999 so the overall member cap doesn't get in the way. I'll set nXnyhsl to 2 so virtual members are permitted, then save it back as JSON. With the three fixture members, I then wait until the grid adapter reports four items. I'm inferring that the fourth is the add cell, and how the adapter decides to append it still deserves a look. Tapping row 3 through Rows.listRow should start MemberAddXncyActivity, and I build that activity from the captured intent.

For the form I want row taps, not direct writes to the TextViews. The point is to cover the click handling on sex_Line, relationship_Line and birthday_Line. Sex and relationship open a chooser for a result, so a small pick helper taps the row, takes the next started-for-result intent, and feeds back RESULT_OK with a DmModel under the "data" extra. I'm assuming "data" is the key the form reads, and I still need to check that in onActivityResult. The birthday row opens an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog.

The birthday value depends on today's date, so asserting an exact string would make the test flaky. Instead I wait for birthday_Tv to hold ten characters, which matches a yyyy-MM-dd value, and I await it in case the update is posted. I also assert that sex_Tv reads 女, which shows the chooser result actually reached the view. I'm not asserting on the relationship text, because the form may display that field differently.

The test then types 李小花 into vcXm_edit and 小花 into ocNc_edit with User.type and asserts that Ways.titleRight(form) is enabled. That pins down the launch from the add cell, the handling of each row's result, and the enable rule for 保存. I stop short of submitting, since the aim here is the row-by-row filling. I'll also widen the class doc to mention the virtual member flow and add the imports the new test uses.